On the podcast screen, shuffle does nothing. Tapping the shuffle indicator shows no message and leaves the playlist's mode unchanged. The "shuffle on" and "shuffle off" menu items do nothing and do not report the item as handled. The screen also always treats the current shuffle mode as sequential. The repeat indicator always starts from "off" instead of the playlist's actual mode, so it cannot step through the modes. Starting a cache sync again also leaves the earlier sync running. Shuffle and repeat should follow what the user picks, and the player should use the same modes the screen shows.

Today getShuffleMode starts its local value at SEQUENTIAL and then checks whether that value is null before asking the playlist. That check can never pass, so the method always reports sequential. The shuffle indicator handler computes the opposite mode into a local variable. It calls getString for the "shuffle is on/off" text and throws the result away. The menu cases for shuffle_mode_on and shuffle_mode_off also build a mode, then break without using it or setting success. Nothing anywhere writes a shuffle mode back.

The fix for reading is small: start getShuffleMode at null, so the existing fallback to the playlist actually runs. For writing, I want one helper, setShuffleMode(mode, message). The indicator and both menu items call it, so they cannot drift apart. It sets the mode on the AudioService's playlist, if there is a service and it has a playlist, and on this screen's playlist. Both need it because the service does the playing and the screen reads its own copy. Each reference can be null on its own, so each gets its own guard. The message is optional. The menu items pass null, since the menu already shows the choice. The indicator passes the string it used to discard. I reuse the activity's toast instead of creating a new one per tap, so fast taps replace the text instead of stacking toasts. An empty message is skipped as well as a null one.

The repeat indicator has a similar fault. It switches on a local value that is always OFF, so every tap computes the same next mode. I'll seed it from playlist.repeatMode when there is a playlist and its mode is non-null, and fall back to OFF otherwise. The rest of that switch is not part of this fix. I still need to check that it writes the new mode and shows its message.

startCacheSync replaces cacheSyncTask without cancelling the task already there. onStop only cancels the latest task, so older ones can run on unnoticed. AsyncTask.execute runs tasks one after another on its serial executor, so a stale task also holds up the new one. I'll cancel any existing task with interruption before creating the new one. The comment above the method needs rewording to match.

A test should click the repeat indicator three times. Each time the service playlist's repeatMode should move to the next value, with the matching toast. Two shuffle indicator clicks should switch between SHUFFLE and SEQUENTIAL, with "Shuffle is on" and "Shuffle is off" toasts. The menu items should return true and set the service playlist's mode. It is also worth checking that the shuffle mode survives a refresh that swaps in a new service playlist. That probably depends on code outside this class, which I still need to look at.